In the database test for fetching a saved item by id with its labels and highlights, the highlight quote assertion depends on ordering and collection shape. That makes it brittle. It should check only which quotes the item has, ignoring order, so the test stays stable.

Right now the test looks up item "A" with `items.getById` and checks its highlights by mapping each to `quote`, sorting, and comparing against a list of "quote h1" and "quote h2". What I actually care about is which quotes are attached. Their order does not matter, and the sorted-list comparison asserts more than that. I want the assertion to state the real intent: the set of quotes equals those two strings.

I could keep the sort, but converting both sides to sets says "membership, not order" directly and doesn't rely on string sort order. One edge case: a set hides duplicates, so if a join bug produced the same highlight twice the new check would still pass. The neighbouring assertion on `highlightId` through `getSavedItemWithLabelsAndHighlights` stays a sorted list, so duplication is still caught there. The other assertions stay as they are.